When a ParallaxView pauses, the scene should go back to its neutral position so it does not show a stale offset on resume. Today the reset targets the renderer's rotation instead of its current translation-based offset. Also, the touch listener should not be exposed outside the module.

On pause, ParallaxView clears the sensor data by zeroing sensorData.count and sensorData.x. It then sets renderer.rotationAngles to zero before calling surfaceView.onPause(). The comment there says this puts the scene back to zero rotation. The renderer now seems to express the parallax offset through a translation property rather than rotation angles, so resetting rotationAngles probably no longer returns the scene to neutral, and the last offset would still be there after resume. I'll set renderer.translation to floatArrayOf(0f, 0f) instead. I still need to check that the renderer really exposes translation as a two-element float array and that the sensor path writes to it.

Separately, onTouchListener is public while the other listeners stay public. I'm narrowing only that one to internal. I need to look for callers outside the module, which would break. A test should pause the view and confirm that renderer.translation reads zero on both axes.